The application singleton is exposed as `BaseApplication.instances`. The plural name misleads readers into thinking it holds a collection. It should be renamed to the conventional singular `instance`, and every caller, including the Firebase event helper, should keep working unchanged.

`BaseApplication` holds a `lateinit var instances` in its companion object and assigns it in `onCreate` before `SharedPreferencesUtil.init` and `BaseFirebaseEvent.init` run. `BaseFirebaseEvent` reads it in four places. `init` stores the `FirebaseAnalytics` instance on it. The first-open, open-game and named-event helpers call `mFirebase?.logEvent` through it. The only problem is the plural name for a single object. I'd rather do a straight rename than add a singular alias that delegates to the old property, because two names for one field only prolongs the confusion.

The rename has to land in the companion declaration, in the `onCreate` assignment and its comment, and in every `BaseFirebaseEvent` call site at once, or the build breaks. Other modules probably reference `instances` too, so I still need a project-wide search. The initialization order stays as it is, so the lateinit guarantee is unaffected. Nothing changes at runtime. A successful compile plus a quick launch showing the open-game event still fires is enough.